The retention offer feature-variables service declares its segment ID, message template ID and message ID as non-null strings. Those values can be absent in the variables API. The getters should admit that a value may be missing, so callers have to handle absence instead of assuming a string is always there.

Today getSegmentId, getMessageTemplateId and getMessageId each return whatever commonVariableApi.getString gives for FeaturevisorToggle.RETENTION_CATALOGUE_POPUP and the matching RetentionCatalogFeatureVariables key. The doc comment already says no default or validation is applied here, yet the return type is a non-null String. That claims more than the service guarantees. getString probably returns String? for a key that is not set, so the honest signature is String?. I leave the bodies unchanged and make only the return types nullable.

The alternative is to coerce a missing value to an empty string or some default inside the service. That would go against the stated contract of no defaults or validation, and it would hide a missing configuration from callers. Since these are overrides, the interface they implement probably needs its return types widened too. Every caller then has to deal with null explicitly, which needs a look across the retention offer code. A test should pin down that an unset key comes back as null and that a set key comes back unchanged.